The talk-state events that DeviceManager posts from onLocalUserTalkingChanged have the names UserHolderA and UserHolderB. The names say nothing about what each event means: which one is "another user started talking" and which is "talking stopped". Subscribers are easy to wire to the wrong event. The events should have names that state their meaning, with the same payload and the same posting rules as today.

Today onLocalUserTalkingChanged does three things. It posts a TalkStartedHolder whenever isTalking is true. After that it returns early in one branch, and otherwise posts a UserHolderB with the user attached, which the comment says happens only for other users. When isTalking is false it always posts a UserHolderA carrying the user, even if that user is null. Both holders are just a single User field. They differ only in Java type, and that type is exactly what EventBus dispatches on, so the A/B suffix is the only thing that separates the two meanings. I'm renaming them to UserTalkingHolder and TalkStoppedHolder in the event package and keeping one public User field on each. I'll also update the imports, the posting code and the explanatory comment.

I won't merge them into one class with a flag, even though the shapes match. That would change how subscribers filter events, because EventBus routes by type. Keeping two types keeps dispatch the same. The stop event still has to allow a null user, and the early return in the talking branch stays untouched. Every subscriber and any other poster of UserHolderA or UserHolderB elsewhere in the project still needs a look and a rename, or it will stop receiving events without any error. A test should check that a stop posts TalkStoppedHolder even when the user is null, and that UserTalkingHolder is posted only when the early-return branch isn't taken.